The biometric key manager is tied to the general SDK settings for its challenge data and calls the androidx biometric manager through short method names that are unclear. Challenge data should come from its own dedicated holder. The manager should follow KeyManager's new shape and use the library's public biometric API.

Right now BiometricKeyManager implements KeyManager as an interface. It takes its ChallengeData from SdkSettings.getInstance(). In getKeyStatus it checks the authenticator with BiometricManager.g(context).a(15), and any nonzero result returns 3. Three things are changing. KeyManager is becoming a class, so this manager has to extend it. Challenge data is moving out of the settings singleton into its own store, so the field initializer has to read from that store's singleton. The unclear g/a calls should be the documented from(context) and canAuthenticate(15), keeping the same authenticator mask and the same nonzero check.

Other code also needs a look. Every other KeyManager implementation has to switch from implements to extends. If KeyManager.Callback moved, the field type here may change too. Any remaining callers of SdkSettings.getChallengeData must move to the new store. A test should confirm that getKeyStatus still returns 3 when canAuthenticate(15) is nonzero and 1 when retrieveCryptoObject succeeds. It should also check that the challenge data comes from the new store.